The fallback card for rich objects the app can't render cannot show its tags properly. Today a card carries at most one tag, and that tag's type is free text. The card needs every tag on it, each with a typed style, so fallback cards can draw outlined tags correctly.

Right now FallbackRichObjectsFragment models OnCardRichObject.state as a nullable State. It models State.tags as a single nullable Tags object whose type is a plain String. The GraphQL schema actually says state is non-null, tags is a non-null list of non-null Tag objects, and each tag's type is the non-null ZIMTagType enum. Our generated fragment is stale against that schema. I'm regenerating it rather than hand-patching a string-to-enum mapping in the UI layer, because the enum gives us exhaustive, typed styles. So state becomes non-null, tags becomes List<Tag>, and Tag.type becomes ZIMTagType.

The response adapter has to read tags with a list adapter and force-unwrap state and tags. The compiled selections also need notNull and list wrappers. A payload missing state or tags will now fail to parse instead of yielding null. That is acceptable only because the schema guarantees those fields.

Downstream, the new FallbackRichObjectModel.Card holds List<ZgIlluminateHubTag>, so a mapper from ZIMTagType to ZgIlluminateHubTagStyle is needed. That mapper probably has to handle the unknown enum value. Tests should parse a card with several tags and an unknown tag type, and check how the parser handles an empty tag list.